When copying the bundled Bible database to the device fails with an IOException, the splash screen currently ignores the error and carries on as if loading succeeded. The app is marked initialized over a missing or partial database. A failed copy should instead leave the app uninitialized, remove any half-written file, and show a clear "copy failed" message on the splash so the next launch tries the copy again.

Right now the copy loop in the background task declares `raw_db` inside the try, opens `user_db` there too, and has an empty `catch (IOException e)`. Any failure, including not being able to open `usersDbFile` at all, is silently swallowed. Control then probably falls through to the code that opens the database. `finishLoading` runs unconditionally and sets `Bible.appInitialized = true`, so later starts skip loading over a truncated or missing file. I'll move both stream declarations above the try so the catch can reach them. There it closes whichever stream is non-null, each in its own try, deletes the partial `usersDbFile`, and returns 0 so nothing further runs. I'm not using a finally block because the success path already manages the streams and a finally would tangle with that. The failure path is the only one that needs cleanup.

In `finishLoading` I'll treat any result other than 100500 as failure. On failure it writes the new `app_message_copy_failed` string into `progress_id` and returns before setting `appInitialized` or moving on. That string resource needs adding. An important edge case is a failure in the `FileOutputStream` constructor, where both streams are still null. The null checks cover that, and `delete()` on a folder that still holds a file simply returns false.

The test should make the database path undeletable by putting a folder with a file in it at that path. It should then assert that the splash shows the failure text, `Bible.appInitialized` stays false, the activity isn't finishing, and no next activity was started.